The immutable list type in the maps utility package can only be obtained empty. Callers cannot copy an existing collection into it, and nothing else in the package can build one. Page-tracking code needs real immutable lists of elements, so copying must be possible, both from a collection directly and from a builder in the same package.

Today zzcv wraps an Object array through a private constructor. The only way in is the static zzg(), which returns the shared empty instance zza. So every list of this type is empty, and there is no way to turn a Collection into one. I will add a static zza(Collection) that takes elements.toArray(). toArray hands back a fresh array, so the list does not alias the caller's collection, and later changes to the source will not leak in. This copy does not reject nulls. The new builder zzcy does reject them, through requireNonNull.

The builder lives in the same package and needs to construct the list from its own array. I am loosening the constructor from private to package-private rather than pushing the builder through the Collection factory. That would not copy any less, since either way the builder's List is turned into an array once by toArray. The package-private access keeps construction out of reach for outside callers.

A test should check two things. The copy keeps the source's order and size. Mutating the source afterwards does not change the list.